Audio playback code in the help screen and the Quran playback service reaches the expansion-file helper under the oddly named `APKExpansionSupport1`. All callers should use the standard `APKExpansionSupport` helper from the zipfile library, so the project has one consistent way to open the OBB expansion zip.

Right now `Help` and `QuranPlaybackService` both import `com.android.vending.expansion.zipfile.APKExpansionSupport1` and call its `getAPKExpansionZipFile` with main version 8 and patch version 1. `Help` then asks for "001.mp3" and falls back to opening the OBB path directly when no descriptor comes back. The service stores the returned `ZipResourceFile` in `expansionFile`, which is cleared at the end of the method so every call reopens it, and looks entries up by `getfileName(audioIndex)`. Why the helper carries the `1` suffix is unclear. Two near-identical helpers are confusing, and they can drift apart in how they find the expansion files.

I'm only switching the import and the class name at each call site. I'm keeping the same arguments and the same null and fallback handling, because `APKExpansionSupport` probably offers the same static `getAPKExpansionZipFile(Context, int, int)`. I still need to confirm that signature and search for any other references before removing the duplicate class. A test should check that "001.mp3" and the indexed service tracks still resolve from the version 8/1 expansion zip.